The read button on a finished download should import the downloaded file into the local shelf and open the book. While that runs, the row's button stays disabled. The row must be released when the task ends, including when the import fails, so it never stays stuck.

Today kind 0 of FileActionTask adds the item's id to the set held in stateX through s8.f0_2.plus. It then launches a SuspendTask through AppContainer.launch with the scope, the item and that state. SuspendTask probably is not built around this one action. I want a dedicated task that resolves the download through DownloadHelper.resolveDownload and then calls openBook on the container with the resolved ref. The release of the busy id has to live inside that task, in a finally block. Removing the id in FileActionTask right after launch would not work, because launch returns before the work is done and the button would come back too early.

I keep the new task's constructor shape the same: scope, item, state and a null completion. That way the call site only swaps the type, keeps the trailing flag of 3, and drops the now-unused SuspendTask import. The class comment should name the new task too.

A test should pin down three things:
- the id is in the set while the task runs;
- openBook receives result.ref;
- the id is gone afterwards, both on success and when resolveDownload throws.